In the Home group screen, pulling to refresh the nested record list resets the page counter that the group list also uses. Refreshing the group list moves that counter too, so "load more" on the record list can ask for the wrong page and show duplicated or skipped articles. A failed refresh also resets the page even though the old rows stay on screen, so the next load more repeats them. The record list should page on its own, and after a failed refresh load more should continue from the rows still shown.

HomeGroupVM keeps one `page` field. The group list rotates it through 0 to 4. The anonymous `record` IBaseRcvVM has no page of its own, so it reads and writes the outer one. Its refresh sets `page = 0` before the request, and on success it runs `page++`. This causes two faults. First, a group refresh moves the counter the record list uses for load more, and a record refresh resets the group rotation. Second, because the reset happens before the call, a failed refresh leaves page at 0 while the previous rows are still displayed. The next load more then fetches page 0 again.

The fix is to declare a separate `int page = 0` inside the anonymous record class so it shadows the outer field. Its refresh should request page 0 directly, without touching the field, and set `page = 1` only in onSuccess. The setting is explicit instead of an increment, so it cannot drift. The class comment and the field comment must stop saying the counter is shared. HomeRecordVM and BalanceListVM have the same reset-before-request pattern and get the same treatment. I still need to check the other list view models for it.

A test should do the following. Refresh the group records, then refresh groups, then load more, and expect no duplicates. Then make requests fail, refresh both HomeGroupVM.record and HomeRecordVM, restore the connection, and load more. The item counts should come out exactly as if the failed refresh never happened.